The battery-health check listener still calls the health view through Java-style getters and setters: getAppCheckAdapter, getCurrentPosition, setCurrentPosition, getLayoutManager, getRecyclerView and setCurState. The rest of the Kotlin code uses property syntax. This listener should read the same way as its sibling animator listeners so it is easier to maintain. Behaviour must stay exactly as it is.

When the start-check animation ends, the listener sets the bean's state to 2. It then does nothing further if the view has no app-check adapter. Otherwise it redraws the row at the current position. If the current position is past the first item and the last visible row is not the final one, it smooth-scrolls one row past the last visible item. After that it advances the position and calls refreshState. All of this goes through explicit get/set calls. I want to switch to Kotlin property access: bean.curState, health.appCheckAdapter, health.currentPosition, health.layoutManager and health.recyclerView. The related listeners being tidied alongside already use this style.

The ordering has to stay intact. notifyItemChanged must run before the increment, or the next, unfinished row would be redrawn. The null check on the adapter also stays, because with no adapter the sequence still stops there. The pre-increment on lastVisibleItem must still target the row just past the last visible one. I keep recyclerView's safe call. The getter/setter pairs probably map straight onto properties, but I should confirm the health view exposes those names. A test should check that the position advances by one and that the scroll bounds are unchanged.